The Javadoc above the enrage settings in MutantHoglinCommonConfig says they use Float defaults and are held as Float values. That is untrue: they are Doubles, like the rest of the class. Correct the comment so maintainers aren't misled about the value types or how readers should consume them.

The comment above enrage_amount claims these entries use Float defaults and that the builder holds them as Float values rather than Double. The declaration directly beneath it contradicts that. enrage_amount is a ConfigValue<Double> built through add_commonDouble with 0.15D. Someone trusting the comment might cast a Float out of it, or might "fix" the entry to a Float default. A Float default probably breaks once the config file is reloaded, since decimals come back as Doubles.

I'll reword the comment to say these are Doubles like the rest of the class, because the config file reads every decimal back as one, and that the code reading them takes floatValue(). I should still check that the places using enrage_amount actually call floatValue(), so the comment stays true. Only the comment changes, so behaviour is unchanged and no test is needed.